When two consecutive touch events share the same timestamp, the velocity tracker divides by a zero time delta and reports Infinity or NaN for x and y velocity. That breaks fling and scroll logic downstream. It should keep reporting the last sensible velocity instead.

Right now XVelocityTracker computes velocity in two places. One branch uses the distance from events.first() to the current event; the other uses the distance from lastX/lastY to the current event. Each time it scales dx and dy by veolictyUnit and divides by dt, the difference in eventTime. When dt is zero, which the comment already admits can happen, the result is Infinity, or NaN when the displacement is also zero, and that value replaces xVelocity and yVelocity. Anything reading the velocity then gets a non-finite number.

I'll guard both divisions with dt > 0 and leave the previous velocity untouched otherwise. I prefer that over clamping dt to 1, which would invent a huge velocity, and over resetting to zero, which would kill a fling mid-gesture. In the first branch, events.removeFirst() still has to run whatever dt is, so the queue bookkeeping stays as it is. A negative dt is skipped by the same guard. I'll update the comment to match. A test should feed two events with equal eventTime and assert that the velocities stay finite and equal to the values computed before, for both branches.